HeightPickerDialog overrides its lifecycle hooks under the unclear names T and e0 and reads its arguments through the raw field w. That makes the code hard to follow. It should use the standard Fragment lifecycle callbacks and argument accessor, so behaviour is clear and consistent with the other fragments.

Right now HeightPickerDialog overrides T(Bundle), which calls super.T and then r0(). It also overrides e0(View), which reads the stored height from the field w via getDouble("value"). Those names say nothing about when they run. Other fragments and dialogs such as WeightPickerFragment, ReviewAppDialogFragment and WeightFragment are moving to onCreate, onViewCreated and getArguments. This dialog should follow the same pattern, so readers can tell at a glance that setup runs at creation and the pickers are filled once the view exists.

I'll rename T to onCreate and keep the super call followed by r0(). I'll make e0 onViewCreated(View, Bundle); the saved-state argument goes unused. The w read becomes getArguments(). I'm not switching to requireArguments(), because the null branch for missing arguments should stay. I still need to check that each renamed method really overrides the framework method and that no other caller uses the old names. A test should confirm the picker shows the "value" from the arguments and that r0 still runs on creation.